In the schedule detail screen, the private method named `applyStatusBarStyle` actually builds the adapter for the schedule's items and attaches it to the list. Nothing about it touches the status bar. Rename it so readers aren't misled about what happens after the data loads.

Right now `applyStatusBarStyle` in ToolScheduleDetailActivity creates a `ToolScheduleDetailAdapter` from `scheduleItem.item` and sets it on `recyclerView`. It is called from two places. One is the branch where a `scheduleItem` is already available, right after `setTitle(scheduleItem.title)`. The other is the network callback, once `response.code` is 0 and `response.data` is non-null. The name suggests window styling, so anyone following either path gets the wrong idea. The same misleading name shows up on unrelated helpers in many other activities, so I'm renaming each one to describe what it does rather than trying to share a single helper.

Here I'll rename it to `showScheduleItems` and update both call sites, leaving the body and the conditions around each call exactly as they are. The method is private, so nothing outside this class can be calling it, but I'll still search the project to be sure. Since behaviour doesn't change, a test only needs to check that both the preloaded item and a successful response still populate the list, and that the error and toast paths are unchanged.